The code in FeedGroupCardHelper that starts the join-button status check (the school-verification toast or routing) relies on unclear helper packages (h20) and on a constructor signature that no longer matches SetAddBtnStatusCoroutine. It should start that check through the standard kotlinx coroutine API, with its behaviour unchanged.

Today, when showToast is true and GroupChatConfig.verifyGuideEnabled is on, the helper calls h20.e.b with e0_2.a(q0.b), two nulls, a SetAddBtnStatusCoroutine built with a trailing null, and a flag value of 3. What those h20 helpers do is unclear. They probably wrap launch on a background scope with default context and start, but I can't confirm that from here. Meanwhile SetAddBtnStatusCoroutine is becoming a plain Kotlin suspend (CoroutineScope) -> Unit that takes only the button and a FeedGroupCardHelper. It runs the school lookup on the caller's dispatcher and switches to Main for the toast and routing. So the old three-argument construction no longer fits.

I'll call BuildersKt.launch directly, on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the object as the block. IO is a deliberate choice: it keeps the getAuthSchool lookup off the main thread. The h20 imports go. The button still becomes enabled with the join text whatever happens. A test should check that the coroutine launches only when both conditions hold, and that the button is bound as joinable in every case.